ClaimSourceRequest marks each JSON field with an annotation from an opaque package, kc.b_2, whose meaning and serialization behaviour are unclear to readers. Fields should carry the standard Gson field-name annotation so the wire names are explicit and readable. This keeps the model consistent with related beans.

Today every property of ClaimSourceRequest is annotated with b_2 from kc, given a snake-case key such as "appmsgid", "claim_source_type" or "item_show_type_list". What b_2 actually does is unclear from its name, which makes the request model hard to reason about. Related models like ClaimSourceBean, MediaSourceTypeInfoBean and NewsPositionInfoBean are being moved to Gson's SerializedName in the same sweep. This class should match them so the nested mediaSourceTypeInfo is serialized the same way as its parent.

I swap the import and each annotation one for one and keep every key string exactly as it is, because the server contract depends on those names. The defaults stay untouched: null for the first three fields, 0 for source, an empty MediaSourceTypeInfoBean, and emptyList(). @Keep stays too. A test should serialize a default instance and one with values set, then check that the JSON keys are the same snake-case names as before.